Building the string form of a NodeArcEvent for any of the four arc events (adding or removing an outgoing or incoming arc) throws a NullPointerException instead of producing text. The description should identify the arc involved, so these events can be logged and debugged without crashing.

In the switch on id, each of the cases 2000 to 2003 builds its label by casting null to AbstractArc and calling getPosition2() on it. That dereference always fails, so any call that reaches one of these branches throws a NullPointerException. Only the default branch can build a string safely. The event already carries its source, inherited from AWTEvent, which is probably the arc for these ids. Appending source directly avoids the dereference and lets string concatenation call the arc's toString, or print "null" if the source were ever null.

I could instead cast source to AbstractArc and keep getPosition2(). That would tie the text to one field and would throw a ClassCastException if something other than an arc is the source. It would also still fail on a null. Using source as it is keeps the message safe in every branch.

A test should build an event for each of the four ids and check that the string contains the event label plus the source's text, without throwing.